The app reports page views, session pause/resume and custom events through the `com.analytics.agent.StatsAgent` library. We want these reports to go through the Umeng analytics SDK (`com.umeng.analytics.MobclickAgent`) instead, across every activity and fragment, including the switch-mode reminder screen. Event names, page names and the data attached to each event (country, boost_charging) should not change, so existing dashboards and reports stay comparable.

Right now SwitchModeReminderActivity imports `com.analytics.agent.StatsAgent`. It calls `onPageStart`/`onResume` in `onResume` and `onPageEnd`/`onPause` in `onPause`, each with the page name "SwitchModeReminderActivity". It also sends two custom events. The first, "entry_switch_mode_reminder_activity_count", carries a country map. The second, "entry_switch_mode_reminder_activity_onoff_count", adds a boost_charging value. The goal is to send all of this through Umeng's `MobclickAgent`. Its static methods appear to take the same arguments: a Context or page name, an event id, and a `HashMap<String, String>`.

Because the signatures match one to one, the simplest fix is to change the import and the class name at each call site. Event ids and map keys stay exactly as they are. I thought about adding a small wrapper class so a future vendor switch would only touch one place. The rest of the codebase, though, calls the agent directly and often with fully qualified names. A wrapper added only here would be inconsistent, so I am staying with direct calls.

The same swap has to happen everywhere: MainActivity, SplashActivity, PhoneCoolerActivity, OptimizeResultActivity, CoolerResultActivity, HealthChargeActivity, SaverModeActivity, the two fragments and LocalRegionRunnable. Ordering stays the same in each. `onPageEnd` comes before `onPause`, and `onPageStart` before `onResume`. Fragments keep only the page calls, and SaverModeActivity keeps only the session calls. The Umeng dependency, and probably its app key in the manifest, still need checking, and so does any remaining StatsAgent reference. A test should confirm the same event ids and map contents reach `MobclickAgent`.